Code that opens the app's local database holds the handle through an opaque type named `dcf`. That name hides the fact that these are Realm instances, which makes logout and offline-download code hard to read and check. The handle should use the real Realm type, wherever one is opened, with behaviour unchanged.

In this activity the handle from `AppHost.getInstance().getTracker()` appears in two places: `logout()`, which counts stored `VideoDownload` rows, and the offline-download route, which looks up a `VideoEntry` by id. Both declare it as `dcf` inside try-with-resources. The type name does not say it is a Realm, so a reader has to guess that `F1`, `G`, `X` and `p` are query calls on it. I plan to import `io.realm.Realm` and declare both locals as `Realm`. The same swap is happening in the view model, the modal fragment and the download service. I am renaming the type, not wrapping it in a helper, because the calls stay identical.

`getTracker()` probably has to return `Realm`, or a type assignable to it, for this to compile, so its declaration still needs a look. Realm also has to be `AutoCloseable` so that try-with-resources still closes the instance on every path, including the early return in `logout()` when downloads exist. No logic changes, so a compile plus the existing logout and download flows should be enough to confirm it.